When an existing product is opened for editing, its 特色保障 (featured coverage) field drops every entry except the last one. A product saved with 道路救援 and 代步车 shows only one name on the edit screen, and saving it again quietly cuts its stored tese_server down to one id. There is a second problem on the same screen: choosing 不限 (no restriction) for the service area does not clear the area the product already had. Editing should show every featured coverage, save them all back, and really remove the area restriction when 不限 is picked.

In ProductEdit_Activity, the load step parses tese_server as a JSONArray but only keeps the loop variable. After the loop, tese_baoz_s holds the last element, and that single id is used to query product_info. So tese_bazhang_text shows one name, and baozhangServer_id_Array becomes a one-element array holding server_tese_id. For the service area, the comment next to the buxian handling says that when the result is "true", provinceId_Arry keeps its earlier value. Picking 不限 therefore leaves the old area in the save request.

The fix for the featured coverage is to move the product_info lookup into the loop over the parsed array. It should build the display text by joining names with "、" and collect every server_id into a fresh JSONArray. This follows how ins_xibie is already handled on this screen. Then the null check only has to set the text to the joined string and store the array's toString. I also considered keeping the per-id lookup after the loop and just reusing it, but that leaves the same loss in place. The nullException flag that guarded the old single-id path is then no longer needed. For the area, the 不限 branch has to reset the stored province ids so that the saved server_area comes out empty. The exact form of that reset in the result handler still needs a look.

Edge cases: an id with no row in product_info now drops out of both the text and the saved array. That seems acceptable, but it does change what is sent. An empty tese_server array yields an empty label and "[]". A malformed value still falls into the existing JSONException catch.

The tests have to change with this. The add-product test should tick two featured coverages through tickAndReturn, passing both indexes, so the list row reads "道路救援、代步车" rather than a single name. The edit test should assert that the edit screen shows both names. It should then open the area picker, tick base_buxian_checkbox, return, and check that productAdd_text reads 不限. After saving, it should assert that the backend holds tese_server ["131","132"] and an empty server_area.

While touching these tests I also want a shared backgroundRes helper in AppTestBase. The current waitFor lambdas call shadowOf on getBackground() directly, and a list that has no background yet would make that throw instead of simply not matching. The helper returns 0 in that case, and ProductTest, OrderTest and BarTest can all use it. The background check at the end of the delete test repeats what browseEmptyListShowsBackground already covers, so I'll drop it. That keeps the delete test focused on the dialog, the toast and the empty backend.